When a GestureLockDialog popup is shown with both width and height set to zero, it gets the wrong layout. The both-zero case never reaches its own branch, so a zero width is used as a real size. Both-zero should size the popup the way that branch intends.

In both popup-building methods, the chain of checks on height and width starts with `height == 0`, then `width == 0`, and only then `height == 0 && width == 0`. When both are zero, the first test already matches. The code then builds a PopupWindow with width `(int)(itemsWidth*width)`, which is zero, plus WRAP_CONTENT height. The both-zero branch is unreachable.

Reordering the branches would also work. I'd rather guard the first two tests with `width != 0` and `height != 0`, so each branch describes exactly its own case and the order no longer matters. The chain keeps its current shape. The cases where only height is zero and only width is zero behave as before. Both methods have the same chain, so both need the fix.

I haven't checked what the final else does when both values are nonzero, and that still needs a look. A test should pass zero for both and check that the popup isn't created with a zero width.